On the cancel-commission list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of records. Also, when a refresh of the first page comes back empty, the rows from before stay on screen and the empty view never shows. Failed loads should be retried on the same page, and an empty first page should show the empty state.

Right now the load-more listener calls mPageModel.increase() before getFindCancelCommission sends the request. If the request fails, onError only shows the network-error toast, so PageIndex stays advanced and the next attempt asks for the following page. The page that failed is never fetched. I'll step PageIndex back in onError rather than moving the increment into the success path. The footer finishes right away, and the request reads the page model when it is sent, so undoing on failure is the smallest fix. I guard it with PageIndex > 1 so a failed first load never drops the index below 1. The comment above increase() has to change so it says a failure steps the index back.

In addEmptyView, an empty result keeps the rows already loaded, which is right for a later page. But when PageIndex is 1, a refresh that returns nothing should clear what is shown. So when the index is 1 and the adapter still has data, I replace it with an empty list, and the existing check then creates the empty layout, at most once. Tests should cover a failed load-more followed by a retry of the same index, a failed first load staying at 1, and an empty first-page refresh clearing the old rows and showing the empty view.